Every read of the remote config goes through an explicit cast to RemoteConfig, and the cached ad classes import that type only for the cast. The cast adds clutter and repetition. Remote-config values should read directly and typed, with the same behaviour.

In CachedNativeAdBig.show(), the cachingEnabled check casts AdHelper.getConfigHolder(this.activity).remoteConfig to RemoteConfig before reading the flag. The config.RemoteConfig import exists only for that cast. The same pattern repeats in the other cached ad classes, in the timed loaders, in BannerLoader, BaseAdLoader and ClickHandler. The cause is probably that the holder's remoteConfig field is declared with a looser type. So the fix belongs in the holder's declaration, which I need to check. Adding a typed helper would only move the cast into one more place.

Once the field is typed as RemoteConfig, I drop the cast here and remove the now-unused import. Files that still name RemoteConfig, such as TimedNativeAdLoader's local variable, keep their import. Files that lose their only use lose it too. Behaviour does not change: caching off still loads straight into the container through TimedBigNativeAdLoader with its fallback callback. A test should pin that show() still branches on cachingEnabled in both states.